The progress view model and the answer review screen still speak of a "level". What they actually hold is the current quiz sheet (an AnswerSheet) taken from app state. The property name and the comments mislead anyone reading the code. They should use the quiz-sheet wording so the code matches what it represents. The behaviour of the answer review screen must stay the same.

ProgressViewModel has a nullable AnswerSheet property named progressLevel. Its init block fills it from AppState.currentSheet. ViewAnswerFragment reads that property, and if the sheet and its questions are non-null it inflates a row_answer view for each question. Otherwise it adds only the close button. The value is already a sheet, so the "level" name is a leftover that no longer fits. I am renaming the property to currentSheet, which matches the AppState field it mirrors, and updating the KDoc in both classes to say "quiz sheet" and the inline comment in ViewAnswerFragment to say "sheet".

This is a pure rename. The null check on sheet?.questions, the force-unwrap in the loop and the assumption that choices are non-null all stay as they are. Any other reader of progressLevel would break at compile time, so I still need to check the project for other uses, probably layouts or other fragments that use this view model. No new test is needed. Existing tests should still pass: the answer list renders one row per question, and only the close button appears when there is no sheet.